Four things in booking and cases need fixing. A finished case that has no status log should still open its detail screen and show the technician. A served case flagged as needing more service info should offer "完善订单", and tapping it should open the screen for completing the order. On the book-arrange screen, a second tap on submit made before the address lookup finishes must not book a second case. The fill-up date picker must let a member pick the last day of a 31-day month. Each of these breaks a normal member flow today.

The booking and case screens probably fail in four separate places, and I want a test for each, written against the real screens. Member-facing flows like these are what the suite is for. These tests only pin the behaviour; the fixes go in the production classes. I still need to look at each of those before I touch it.

First, the detail screen for a finished case, status "3" in the helper. My guess is that the detail code reads the case's status log and assumes it has entries. A case with none then never gets to draw the technician's name. The test opens such a case with openCase and checks that the decor view's texts contain "王师傅". That proves the screen drew itself and did not stop at the missing log. Second, a served case, status "-2", with NeedFillUpServiceInfo set to 1. Here the "完善订单" button should start CMYCompleteServiceActivity. I check that by the class name of the next started intent. That way the test doesn't depend on how the button is wired.

The double submit matters most, since a member gets charged twice for the same service. The book-arrange screen fills its date from LXSelectBookDateActivity with tomorrow at 09:00. The area comes back from CMYModifyAddressActivity with result code 120 as a coordinate string, and the street comes back the same way. The submit then probably looks up the address on a worker before it places the booking. While that lookup runs, the button likely stays live, so a second tap starts a second booking. I could guard this with a "submitting" flag in the click handler. Disabling the button for the whole lookup is better, though. The member sees that the tap was taken, and it matches how a real touch behaves. So the test taps only while submit.isEnabled(), twice. It waits for the screen to finish, flushes pending requests, and asserts that m.cases has exactly one entry. Calling performClick on a disabled view would still fire the listener and prove nothing, which is why the enabled check sits in the loop and not in an assertion.

Fourth, SelectBookDateActivity. When opened with "2030-01-25 10:00", the first bookable day is the 26th. The day wheel is the third child of wheel_container, and index 31 minus 26 should be the 31st. I suspect the day adapter's range is off by one at the top, or it is built from the wrong month's length, so the last day is missing. The test sets the wheel to that index, presses done, and compares the date part of the returned key_intent_date with "2030-1-31". That form has no zero padding, and I keep it because the screen already returns it. January suits this well: it has 31 days and the start date sits close to the month's end.

Edge cases for the date fix: a start date where the first bookable day falls in the next month, and months of 30 or 28 days. The wheel must not offer a 31st that does not exist. I'll check that the fix computes the month length rather than hard-coding it. For the submit button, it must become enabled again if the lookup or booking fails, or the member is stuck. That probably needs its own test later.

The file needs imports for ViewGroup and WheelView and for the two date pickers. It also needs CMYModifyAddressActivity and CMYBookArrangeActivity, for the result routing and the screen under test.